The old drawing editor's drawer is out of step with the main screens it opens. Its Settings row starts the settings screen without saying where it was opened from. That screen needs this source and cannot start without it. Its Post row hands the upload screen the editor's own post-info object. The upload screen reads a different post-info type, so posting from the old editor is probably broken. Both rows should open their screens with exactly the extras those screens read, the same way the main editor does.

Today the drawer's POST branch fetches the work info through getUploadWorkInfoService and starts UploadWorkActivity with a hand-built Intent. It puts the raw net.garvalor.norlalia.model.UploadWorkInfo under "BUNDLE_KEY_UPLOAD_WORK_INFO", plus "BUNDLE_KEY_DRAWN_WITH_NORLALIA". The upload screen takes the upload.UploadWorkInfo parcelable, and DrawActivity converts field by field before opening it. The old editor skips that step. The SETTINGS branch starts SettingsActivity with a bare Intent and no "BUNDLE_KEY_SOURCE". The same bare call appears in several other places: CanvasActivity, both debug screens, and the my-page listener, which builds the extra by hand.

I don't want to copy DrawActivity's eight-field conversion again. Instead I'll lift it into an extension, toUploadWorkInfo(), next to upload.UploadWorkInfo, and have both editors call it. The preview bitmap isn't carried over, which matches what DrawActivity already does. For the upload screen I'll use UploadWorkActivity.IntentFactory.createIntent with drawn-with-Norlalia set to true, so the extra keys live in one place. SettingsActivity gets a companion createIntent(context, source) that requires a NorlaliaSource. That way no caller can forget it, and every entry point moves onto it. I'm reusing source id 46 for both old-editor settings rows and 55 for both debug entries. The `_id!!` on the current canvas still throws for an unsaved canvas, and I'm leaving that as it is.

The test in OldDrawActivityTest should click drawer row 3 and wait for the asynchronous started intent. It should then assert that the parcelled upload.UploadWorkInfo carries the canvas title. Next it clicks row 6 and actually builds SettingsActivity from the started intent, so a missing source fails the setup. DebugSettingsActivityTest should do the same for its settings preference.